The store misbehaves in device mode and around its file handling. A brand-new store set up in device mode keeps an iteration count of 0 alongside a fresh salt. A store with no HMAC yet is not initialised if a device key is already cached in memory. After a device-id mismatch, later loads skip the comparison because the key stays cached. A failed save leaves a half-written file and an open stream, and a failed load leaves its file stream open. Each of these should be fixed so a store always has consistent parameters, mismatches are reported every time, and no files or handles are left behind.

In the device-mode setup path around line 261, the code makes a new salt but never sets `store.iterationCount`. The comment says so openly, and on a new store that means the count is 0, so the key comes from a fresh salt and a zero count. I will set `store.iterationCount = CryptoUtility.secureKeyIterationCount()` next to the salt. Salt and count then always change together. I am not adding a "fix it only when it is 0" check, because a stale count from an earlier setup is just as wrong alongside a new salt. The later path around line 403 already sets both values together, so this makes the two paths match.

That later path only builds the salt, count and key when `mDeviceKey == null`. If a key is already cached in the instance but the store has no `hmac`, which is probably the case for a store that was just created or reset, the setup is skipped and the store never gets an HMAC. I will also run that branch when `store.hmac == null`.

In the load check, a comparison that fails throws `UnsupportedOperationException` but leaves the key cached in `mDeviceKey`. The comment admits that later calls then skip the check. I will set `mDeviceKey` to null before throwing so every later load repeats the comparison and fails the same way. I still need to confirm that nothing else expects the key to survive that exception.

`saveDatastore` writes over the file in place. If creating the `ObjectOutputStream` or writing the object throws, the `FileOutputStream` stays open and a partial file is left for the next load to handle. I will wrap the write so that any exception closes the file stream, deletes the file, and rethrows. The method already declares `throws Exception`, so callers still see the same error. In the load path, I will close the `FileInputStream` in a `finally` block. Closing it twice after `objStream.close()` does no harm. Tests should check four things: a new device-mode store gets the count from `secureKeyIterationCount()`; a store with no HMAC is set up even when a key is cached; two loads in a row with a mismatched id both throw; and a save that fails leaves no file behind.